The tile-writing code in the file tile store uses misleading local names. The stream is called `int32`, though it writes both the length and the payload. The buffer is called `compressed`, though nothing is compressed. These names should say what they hold, so readers don't misread the on-disk record format.

When a tile is written, the code wraps a ByteArrayOutputStream in a DataOutputStream. It writes the tile length as an int and then the raw data bytes, pulls the bytes out, closes the stream quietly, and writes them to the file connection's output stream. The stream variable is named `int32`, but it carries the whole record, not just the integer. The resulting array is named `compressed`, which suggests a compression step that never happens. I'll rename them to `dataOut` and `record`, which describe a length-prefixed record. In the same pass I'm renaming `pref` to `step` in the scale bar code, since that value is a chosen distance step.

This is a pure rename. The byte layout, the order of flush and Thread.yield, and the closeQuietly call all stay the same. Nothing outside the method refers to these locals, so no callers change. Any test only needs to confirm that a written tile still reads back with its 4-byte length prefix followed by the data.